MainActivity has a String field, unusedUrl, that is initialised to an empty string and never read. The only other references are self-assignments in two places where episode entries are built. This is dead code that confuses readers and trips static analysis warnings. It should go, and behaviour must not change.

The field sits next to the real stream URLs (sportUrl, infoUrl, culturalUrl), so a reader probably assumes it feeds a player somewhere. It doesn't. Its only uses are two statements that assign the field to itself. One is right after an ImageView is created for an episodeEntry layout. The other is right after an ImageView gets R.drawable.latest_vector. A self-assignment has no effect, so the field carries no state and nothing depends on it.

The right fix is to delete the field and both self-assignments together. Removing only the statements would still leave an unused field, and removing only the field would break compilation. I'll search the project for any other reference to unusedUrl, since one could exist outside these spots. No new test is needed because behaviour is unchanged; a successful build plus the existing episode-list screens rendering as before is enough.